ItemsPageAdapter3 still reads the items_v2 field as WishlistItems. The object CartItemsAdapter6 actually produces is now ItemsData, so this adapter no longer lines up with the model and sibling adapters. Some callers also reach the singleton as INSTANCE, which the other adapters use, but here only `instance` exists. Make the adapter match the current model and expose the singleton under both names.

Right now fromJson keeps itemsV2 typed as WishlistItems and casts the result of Adapters.obj(CartItemsAdapter6.INSTANCE, false) to that type. The model types in this package have been reshuffled. Neighbouring adapters are moving to the renamed models, for example Cart becoming IdValue in CartWrapperAdapter11. So the type for items_v2 should be ItemsData, and both the import and the cast need to follow. I leave the selectName loop and its dependence on index order alone: index 0 is items_v2, index 1 is items_count, and itemsCount stays boxed so a missing count is still null. Whatever gets built from itemsV2 further down probably expects ItemsData too, and that still needs a look.

For the name mismatch, I add a second field, INSTANCE, that points at the same object as `instance`. Renaming the field would break anything that still uses the lowercase name. A test should parse a payload containing items_v2 and items_count and check that items_v2 comes back as ItemsData. It should also check that both singleton names give the same object.